Mouse input state is scattered and unclearly named: some fields live in one class, some in another, and readers use opaque names like al, ac, ai and inputMode. InputState should become the one coherent mouse-state holder, so unrelated geometry fields must move out of it.

In this method, after the bounds and the absolute half-size counters are computed, the code calls setExtents on InputState.scratchVector with maxX - minX, maxY - minY and maxZ - minZ. It then calls recompute and finally sets InputState.suspended to true. The comment there requires that order: recompute must see the new full sizes, and suspended is set only after both steps. The scratch vector and the suspended flag have nothing to do with input. Since InputState is being turned into the canvas mouse listener with a private constructor, they need a home that fits them. I am moving both to Geometry, not leaving them as stray statics on a listener class.

The order of setExtents, recompute and the flag, the magic arguments, and the "hk.ad()" error wrap stay exactly as they are. Only the owning class changes. Every other reader or writer of scratchVector and suspended has to point at Geometry as well, and a full build should catch any I miss. A test should check that after this method runs, suspended is true and the vector's extents equal the three max-minus-min differences, and that recompute saw those new sizes.